The fullscreen chrome client no longer compiles against the current utility APIs. The black container it builds calls the insets-padding helper with named flags the helper does not accept, and it reads the Android 9 check as a property when it is a function. Fullscreen video should build again and keep its content clear of system bars and cutouts.

When a custom view goes fullscreen, FullscreenChromeClient wraps it in a black FrameLayout. It pads that container through applyInsetsPadding with applyTop, applyBottom, applyStartEnd and updateLayout. The shared helper in ui.adapters takes a view followed by left, top, right, bottom and probably ime booleans. It works out padding from system bars plus display cutout through WindowInsetsCompat, so the old named arguments no longer resolve. The cutout-mode branch also reads DeviceUtils.isAndroid9OrLater as a property. Other call sites, such as the isAndroid13OrLater check, are moving to a function call, so this one should be called too.

I'll pass the container itself with all four sides on. The old call padded top, bottom and start/end, so the coverage is the same, and leaving ime unset keeps keyboard handling out of this container. Mapping start/end onto left and right is close enough here because the padding is meant to be symmetric. A check should confirm that fullscreen content stays inset from the bars and cutouts on Android 9 and later.